The theme preview model's fields have meaningless names such as doLabel, ifLabel, newLabel, forLabel and gotoEnabled. Nobody can tell which one holds the colour, the image path or the download state. Give them descriptive names so the header and adapter code reads correctly and is easier to maintain.

In ThemeInfoView, the header reads PreviewSettings through names that say nothing about their contents. forLabel is the image path and ifLabel is the language key passed to localizeText. newLabel is the colour fed to Color.parseColor for the toolbar scrim and the adapter tint. gotoEnabled decides whether loadTopImage runs or DownloadTasks.downloadThumbnail is requested. LauncherActivity's buildThemeRes shows what every field but elseEnabled really holds: name, nameLanguage, bgColor, btColor, showAt, the image path, and a flag that is true once the image exists. So I rename the fields to match: theme, language, bgColor, btColor, showAt, imgPath, isExistImg and isHide. I keep the same types and don't change any behaviour.

Because the fields are public, every reader and writer has to move together. That means this view, FindAdapter, FindAdapter2, ThemeGalleryAdapter, LauncherActivity and the BundledResDbTest assertions, plus the repository code, which still needs a look. The comments here still mention newLabel and gotoEnabled, so they should probably be updated too. The test should keep checking that bgColor, imgPath and isExistImg come back from the repository with the same values as before.